Transfer handling doesn't match the rest of the game. The transfers-left countdown is gated on the player's level, not the profile version. The transfer notice ignores the shared floating-text switch and its player text display. Align both so transfers behave consistently.

Today, when a transfer finds its card, TransferHandler decrements source.transfersLeft and updates the pool only when Profile.current().level reaches 25. That threshold is meant to track the profile's version, so comparing it against level gates the countdown on the wrong thing. I keep the same bound, at or above 25, and read version instead. The notice is a second problem. It checks state.notifications and calls state.show. Other code, Frozen for example, now checks floatingTexts, and Game exposes showPositionText for a room.

I switch the check to state.floatingTexts.isEnabled() and send the message through showPositionText for each room. I keep building the string once and calling manager.forEachRoom, since the notice is meant for every room. I still need to check that state here is the Game, or exposes the same members. Tests should cover three things. At version 25 and above, transfersLeft decrements, and below 25 it stays unchanged. With floating texts off, no room gets the message. With them on, every room gets it.